Paging on the reimbursement list misbehaves when loading more. When a "load more" request fails (server error, network unavailable, or a bad response), the page counter has already moved forward, so the next tap skips a page. When a further page comes back empty, the whole list is wiped and a search-error tip appears, losing rows the user already had. With no network, the footer stays on "正在加载更多..." and the refresh spinner never stops. Failed or empty loads should leave the current rows, page position and footer state as they were, so retrying works.

Today the footer button handler bumps `pageIndex` and calls `loadData()`, and nothing ever undoes that bump. If `needUpdate()` says there is no network, the else branch only shows the `neterror` tip. It does not restore the footer text or call `onRefreshComplete()`, and `pageIndex` stays one ahead. The same happens in `onFail()`, when the JSON handling throws, and probably when the status code is not "0", since the comment says that case leaves the list untouched. The empty-result branch is worse: it always shows `searcherror` and clears `dataList`, even on a load-more, so reaching the end erases the list. The handler also relies on `refresh` already being false, but a pull-to-refresh that ended without clearing it could make a footer tap replace rows instead of appending.

My plan is to record the page being requested at the top of `loadData()`. A small helper then steps `pageIndex` back by one, but only if it still equals that requested page and is above 1. The equality check keeps a late callback from undoing a newer request or a refresh that reset the counter. The bound keeps the first page from going to zero. I call it from `onFail()`, from the no-network branch, and from the `finally` in `onSuccessToJson`, guarded by a `loaded` flag. That flag is set only once the response has actually been applied, so both exceptions and non-"0" statuses roll back. Putting this in the shared `finally` is simpler than adding a rollback to every early exit.

For the empty result, only when `refresh` is true do I reset `refresh`, then show the tip and clear the list. On a load-more, the existing rows stay and only the footer is hidden. I should check whether an empty load-more page should also roll back the counter. As planned it counts as loaded, which probably matches "no more data". The footer handler sets `refresh = false` explicitly, and I update its comment to match. The no-network branch also needs to restore the footer text "点击加载更多" and end the refresh state.

Tests should cover these cases. A failed load-more leaves `pageIndex` unchanged, so the next tap requests the same page. A failure on page 1 keeps it at 1. An empty load-more keeps the existing rows. An empty refresh clears them and shows the tip. No network resets the footer text and completes the refresh.